The single-city weather card still looks up its text, icons and backgrounds through its own mirror classes of resource ids and an older helper. The rest of the app, such as the hourly list and the home-screen widgets, is moving to one shared weather helper. The card should use that same helper so that every screen reads weather text, air quality and icons the same way. Code that hosts these cards also needs three things from each card: its current weather background, the name of the city it shows, and a way to lift it as its page scales.

At present `updateWeather` fills the card in a fixed order. It reads the weather text through `WeatherResUtil.getWeatherTextId`. It then reflects on `WeatherDescRes` for the field "weather_b_" plus the trimmed code, and splits that string into an icon field name and a background field name. It looks both names up on `WeatherIconRes`, each time building an instance just to call `getInt`. The air text uses `WeatherResUtil.getAqiDesc` and the forecast icons use `WeatherResUtil.getWeatherIconId`. Those mirror classes only repeat ids that `R.string` and `R.drawable` already hold as static fields. The other callers are moving to `WeatherUtil`, with `getWeatherId`, `getAqiInfo` and `getWeatherIcon`, so this view is left as one of the places still using the old path.

I can reflect on `R.string.class` and `R.drawable.class` directly and call `getInt(null)`, because those fields are static. That drops the throwaway instances and the mirror classes, and the field naming stays the same. The exceptions stay `NoSuchFieldException` and `IllegalAccessException`, so the existing catch blocks still apply. I could instead hide the reflection inside `WeatherUtil`. But this view needs both halves of the split string, icon and background, and no helper call returns that pair. Keeping the lookup here and only switching the class it reflects on is the smallest change.

For the new queries, I keep the background id in a field as soon as I apply it with `setBackgroundResource`, and return it from a plain getter. The getter then always matches what the page shows, with no second lookup. The ordering matters. If the "weather_b_" field or the background field is missing, the catch skips the rest, so the theme keeps its previous value, or 0 before any successful update. If only the icon field fails, the theme has already moved on while `iconResId` still holds the old icon. I accept that, since the theme follows the background and not the icon.

The city name comes from `CityDao().getCidNameMap()`, keyed by the view's tag, which is presumably the city id. I look it up on each call rather than caching it. Cities can be added or removed in settings while the cards exist, and a cached name could go stale. The map may be null, and the tag may be unset or missing from the map. In each case the method returns null, and callers must handle that. The map is a raw `HashMap`, so I cast the value to `String`. I should check that `getCidNameMap` is cheap enough to call on demand, and that whatever sets the tag uses the same key type as the map.

For the lift, `setOffset` simply calls `setElevation(offset)`, so the hosting pager can pass its scale-derived value straight through. `setElevation` needs API 21, so I need to confirm the project's minimum SDK. If it is lower, the call needs a version guard.

Beyond this file, `WeatherDescRes`, `WeatherIconRes` and `WeatherResUtil` probably become unused once every caller moves over. I need to search for remaining references before deleting them. The `R.string` entries named "weather_b_…" must keep their "icon,background" format. Tests should pin down several things. A known code sets the background, icon and theme to the ids named in its "weather_b_" string. An unknown code leaves the theme, the icon and the other fields at their old values. The city name is null for a missing tag and for a null map, and is correct for a stored city. Finally, the offset shows up as the view's elevation.